When a SQL Server 2005 CREATE INDEX script is imported, the PAD_INDEX, SORT_IN_TEMPDB, IGNORE_DUP_KEY and STATISTICS_NORECOMPUTE options come out wrong whenever the script spells them out as OFF. Generated scripts routinely write "WITH ( PAD_INDEX = OFF, STATISTICS_NORECOMPUTE = OFF, SORT_IN_TEMPDB = OFF, IGNORE_DUP_KEY = OFF )". The importer turns every one of those on, and for STATISTICS_NORECOMPUTE it records recompute as off. The imported index should match what the script says: an option written OFF stays off. Otherwise a round trip quietly changes index behaviour.

Right now each init method for these options, in both the IndexOnViewSqlServerv2k5 and IndexProxySqlServerv2k5 overloads, only checks Token.hasToken(statement, keyword). If the keyword appears, it writes a fixed value: "YES" for pad index, sort in tempdb and ignore dup key, and "NO" for recompute statistics. The Javadoc says this outright: the value after the keyword is never read. So "PAD_INDEX = OFF" is handled exactly like "PAD_INDEX = ON". Scripts generated by SQL Server list every option explicitly, mostly as OFF, which makes this common rather than an edge case.

The fix is to read the value. I'll add one private helper that takes the option name and finds the text after it with Token.getStringAfter. It drops the first token, which should be the "=", using Token.cutFirstToken, then takes the next token with Token.getFirstToken and checks whether its upper-case form starts with "OFF". I use startsWith instead of equals because the token might have a trailing comma or closing parenthesis attached, as in "OFF," or "OFF)". How the tokenizer splits punctuation still needs checking. Each caller then maps OFF to "NO" and anything else to "YES". STATISTICS_NORECOMPUTE is the one inverted case: it feeds setRecomputeStatistics, so OFF means recompute "YES" and ON means "NO". A single shared helper keeps all eight call sites consistent. The alternative would be copying the parse into each of them.

Edge cases. If the keyword is absent, the setting is left untouched, as it is now, because the hasToken guard stays. If the keyword appears with no "=" after it, the helper skips whatever token follows and will rarely see OFF, so the result stays "YES". That matches today's behaviour, and the comment will say that any other value or none gives "YES". One thing to check is how Token.getFirstToken behaves on an empty string, so that a keyword at the very end of the statement doesn't throw. The match also depends on getStringAfter finding the right occurrence of the keyword. With these option names, a collision with a column or index name seems unlikely, but it's probably worth keeping in mind.

Nothing else in this class changes. The Javadoc above the view-index init methods needs rewriting to describe the new rule. The other init methods between these, for options outside this group, are left alone.

The test should run the full chain: DDLStatementHandlerSqlServer with SHCreateTableSqlServerv2k5 and SHCreateIndexSqlServerv2k5, and a CREATE TABLE followed by a CREATE NONCLUSTERED INDEX that writes all four options as OFF in a WITH clause, exactly as a generated script does. It should assert that no statement failed. Then it should find the index on the table, fetch its IndexProxySqlServerv2k5 from the storage design's index proxy set, and check pad index "NO", sort in tempdb "NO", ignore dup key "NO" and recompute statistics "YES". That last check pins down the inversion.